On the Mine screen, the profile-settings button and its "设置" label do not show and hide together when the user signs in or out. The button and its word should appear when signed in and vanish when signed out, so the visible label always means a working settings entry.

Right now onSignIn and onNotSignIn in MineFragment set the visibility of mProfileSetting alone, next to the user name and sign-in buttons. The label "设置" sits beside the button in a shared container that these callbacks never touch. That lets the two drift apart: the word can stay on screen after sign-out with no button behind it, or stay out of sight when the button shows.

Rather than giving the label its own id and toggling two views in both callbacks, I toggle mProfileSetting's parent. That container is the button plus its word, so they stay tied together without a second reference. The cast of getParent() to View assumes this container holds only the button and label. I still need to check the layout: if the parent is the wider header, this would also hide the avatar or name. The test should find "设置" on screen when signed in and tap it the way a finger would. It should then check that UserSettingsActivity is the next activity started.